The live-TV screen code still refers to channel and package data by the old type names (ChannelInfo, Category, ChannelEvent), but the data model now uses IptvChannel, IptvPackage and FootfyEvent. The channel row rendering has to work with the current channel type so the screen builds and shows channels correctly again.

In ItemRowLambda, the kind 0 branch casts list[index] to ChannelInfo. It compares the id of first, cast as ChannelInfo?, with the row's id to decide whether the row is selected. It casts second and third to (ChannelInfo) -> Unit and passes cz to ChannelItem. The lists and callbacks that feed this lambda, such as packageItems, IndexedItemContent2 and ChannelItemContent2, are being moved to IptvChannel. The casts of list[index] and first are checked, so the old type name either fails to resolve or throws ClassCastException at runtime. I keep the logic the same and only change the type in the casts and in the comment. The null handling stays as it is: a null first gives null, which is compared with cz.id.

The same rename goes through the click handlers, selectors, SyncEffect and the new PlayChannelAction. Any callers that are not shown still need a check for leftover ChannelInfo casts. A test should render a channel row where first has a matching id and where first is null, and confirm the selected flag and that both callbacks receive the same IptvChannel.